Every Robolectric test class for the player app (Player, Home, Live, Favourites/Search, Services) repeats the same setup and teardown: clear the saved login, sign in a fresh Session, and close it afterwards. The classes should share this setup from one place so it stays consistent and the test files stay short.

Right now PlayerTest has its own @RunWith(RobolectricTestRunner.class), a private Session field, a @Before that clears SavedLogin on the Robolectric application and calls new Session().signIn(), and an @After that closes the session. HomeTest, LiveTest and FavoritesSearchTest carry the same block word for word, and ServicesTest has a variant of it. I'll move that block into one abstract base class carrying the runner annotation, and each test class will extend it. PlayerTest's engine() helper reads session.activity, so the field in the base class has to be package-visible rather than private.

I prefer a base class to a JUnit rule here because every class needs the same session, and the helpers read the field directly. ServicesTest does more setup, so it keeps its own @Before for the media provider and opening the player. JUnit 4 runs the superclass @Before first, so session already exists when that method runs. ServicesTest signs in a little earlier than it does now, so it probably needs a look. I'll rename the base methods so the subclass methods named start and stop don't shadow them. The tests themselves stay unchanged and should still pass.